The story screen no longer builds against its layouts. The fragment refers to binding fields and variables that the current story layouts do not generate, including the list, the tab strip, the buttons, the tab item and the story item. On top of that, every story category asks the asset reader for the same name, built from two empty byte arrays, so the categories cannot load separate story lists. The screen should compile and work with the layouts as they are. Tabs, shuffle, opening a story, closing the panel and each category's own stories should all behave as intended.

Today the fragment wires a `StoryListAdapter` into `binding.recyclerView` and builds tabs on `binding.tabLayout`. It hooks shuffle through a data-binding variable set with `setOnShuffleClickListener` and cancel through `binding.cancelButton`. Each tab is an `ItemStoryTabBinding` that carries `storyType` and `position`. Clicking a story sets `panelVisible`, `backgroundRes` and `detailIndex` on the fragment binding. None of these names match what the layouts generate now. The generated classes expose `storyList`, `tabStory` and `moreButton`, plus variables named `clickListener`, `disabled`, `progress` and `story`. The tab item has `tab` and `tabIndex`, and the story item has `item`. So the cause is simply a mismatch between the Java code and the layout XML. The fix is to follow the layouts and not to rename the XML back, because the other fragments being updated in the same pass (gold wishes, skin feature, skin care) follow their layouts too.

The mapping is not one-to-one in meaning, so I need to be careful. Shuffle now goes on the `moreButton` view's listener, and cancel goes through the `clickListener` variable. The panel flag flips sense. Hiding the panel becomes `setDisabled(true)`, and opening a story becomes `setDisabled(false)`. The background drawable res goes into `setProgress`, which is an unclear name for a drawable id. I should check in the layout that `progress` is an int used as a background and not as a real progress value. The detail view no longer takes an index. It takes the `StoryItem` itself via `b.getItem()`, which removes any lookup against the current list. On the tab side, `getPosition`/`setPosition` become `getTabIndex`/`setTabIndex`, and `setStoryType` becomes `setTab`.

For the assets, each of the four categories currently calls `JsonAssetUtils.readJsonAsset` with a name built from two empty byte arrays. All four therefore ask for the same name and cannot yield distinct lists. I'll give each category its own name by appending the category index, 0 to 3 in the order the types are added, to `getClass().getSimpleName()`. That is short and deterministic, and it matches how `loadRandomStories` indexes categories by position. It does tie the asset names to the class's simple name. Renaming the class, or any build step that changes class names, would silently break loading, so the asset files with those exact names have to be present and kept in sync. I need to confirm how `readJsonAsset` behaves when a name is missing, probably returning null or an empty list, so an absent file doesn't crash the tab.

Edge cases follow from the flipped flag and the item handoff. If `disabled` defaults to false in the layout, the detail panel might show on first load, so I should check the default there. `b.getItem()` depends on `bind` having set the item before any click. Since the click listener is installed per view holder, that should hold, but it needs a look. Tab selection still calls `loadRandomStories` with the index stored on the tab binding, and `buildTabs` still selects `selectedIndex` and loads it.

Other code has to move with this. Every fragment whose layout changed needs the same treatment. The surrounding files show gold wishes, skin feature and skin care getting renamed fields and variables, a guard against an empty wishes array, and an import moving to `util.ScreenUtils`. Any other caller of the story layouts' old variable names must be found by building.

A test should pin down a few things. The project compiles. Selecting tab i loads category i. Clicking a story sets `disabled` to false, passes the selected category's background res, and sets `story` to that exact item. Cancel sets `disabled` back to true. Each of the four categories reads a distinct asset name and gets its own list.